After a file is saved or copied, the media-scan broadcast is sent with the returned uri instead of the file actually written. The scanner then may never index the new file, so it stays missing from galleries and other media apps. Saved files should show up there right away.

In both save paths of SaveFileLambda, once the copy finishes, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, sets its data to `uri`, broadcasts it and returns Success(uri). That broadcast asks the scanner to index a file path. `uri` is whatever the copy step handed back, and it probably is not a file-scheme Uri pointing at the written file. If so, the scanner has no on-disk path to look at and the file is never indexed. We already have `destFile` at this point, so building the data with Uri.fromFile(destFile) points the scan at the real file.

Success(uri) stays as it is, because callers probably depend on that value. Only the scan target changes. I also leave the `uri == null` branch alone, which returns EnhanceSuccess() and sends no broadcast. A test should check that after a successful save the broadcast intent's data is a file Uri equal to destFile, and that the returned value is still uri.